The address change flow is split into four step screens (edit the address, verify it, choose the policies it applies to, confirm), but the shared step screen gives them no way to show their own content under the step header. Today a step can only add views into its container by hand, and when a step redraws, for example as new verification results arrive, the old content would stay and pile up. Leaving a step also crashes when the view cache is cleared. Each step needs to show exactly one current content view under its header, and clearing the view cache must not crash.

Right now AddressChangeFragment is the base for every step of the address change. It resolves a shared AddressChangeViewModel scoped to the addressOverviewFragment back stack entry. It lazily inflates a StepHeaderBinding with the step title and offset, and when the step index is in range and the header has no parent yet, it inserts the header at index 0 of getBinding().contentContainer. Nothing lets a subclass place its own body under that header. clearViewCache is just `throw null`, so any path that clears the cache fails.

The step screens need one operation that puts their content into the card. I'm adding a protected final showStepContent(View) to the base. It keeps a reference to the view it last placed, removes that view from the holder, then adds the new one. Having each subclass call addView itself would be simpler, but it breaks on the verify step. That step renders every time the verification LiveData emits a non-null value, so without the remembered reference each emission would stack another copy under the previous one. Tracking the single current view in the base means the edit, verify, assign and confirmation steps all get the same replace-not-append behaviour for free. I'm making it final so no step can opt out of that.

The header and the step content should live in the same container. So I'm moving the header insertion from contentContainer to getCardHolder(), the card holder the base class provides, which is also the container WebViewFragment now fills through loadedContent.cardHolder. The header still goes in at index 0 and content is appended, so the header stays on top even if a step shows content before the header is attached. The guard that returns early when the header already has a parent stays, so it isn't added twice.

Other things change with this. clearViewCache becomes an empty override instead of throwing. The view model scope id changes from R.ViewIds.addressOverviewFragment to R.id.addressOverviewFragment. The header padding now comes from AutopayBaseFragment.Companion.getContentPadding() rather than AutopayFragment. The header binding no longer gets setHandler(this); the header layout probably no longer declares that handler variable, which is worth checking in the layout. I also need a ViewGroup import.

Two edge cases matter. If the fragment's view is destroyed and recreated, stepContent may point at a view from the old holder. Calling removeView for a child the new holder doesn't contain should just do nothing, but that is worth confirming. Steps whose index fails isStepInRange3 get no header, and their content still lands in the holder. A test should pin down several things: calling showStepContent twice leaves the header plus exactly one content view, with the header at index 0; a second verification emission replaces the body instead of adding to it; clearViewCache returns without throwing; and an out-of-range step index adds no header.